On the publish feed screen, if I type a draft and tap back, a confirmation dialog asks whether to leave. If the screen is then rebuilt, for example on rotation, the dialog comes back without its data. It should close instead of crashing or showing broken content.

HoloDialogFragment keeps its DialogData only in the mDialogData field, set through setDialogData before the dialog is created. Nothing puts it in the arguments bundle. When the fragment manager restores the fragment after rotation or a process restore, it builds a fresh instance with mDialogData null. The dialog builders and onClick() read that field without a null check, so a restored exit prompt probably crashes or misbehaves. I could serialize DialogData into arguments, but it likely holds listeners that cannot be bundled. The simpler fix is to have onCreate notice the missing data and dismiss itself. It calls setShowsDialog(false) first so onCreateDialog is never reached, then dismissAllowingStateLoss, because this can happen during state restore.

The test logs in, opens PublishFeedActivity, enters text in et_add_feed, and taps tv_left. It asserts that the "find_new_feed" fragment exists, then recreates the activity, idles the looper, and asserts the fragment is gone.